On the PBB payment screen, a bad or missing bill amount still shows a preview and leaves the buy button enabled. The figures shown are stale ones from an earlier calculation. A blank price field can also crash the sell-price dialog. Buying should only be possible when the amounts parse correctly. The other blank-amount case should give sensible values, and the contact picker should not leak its cursor.

In the calculation block, `tagVal` and `ttagVal` are filled from `resultTag` and `resultTtag`. When neither branch matches, they keep whatever they held before. A `NumberFormatException` or `NullPointerException` is printed and swallowed, and execution falls through. It then writes `resultBulan`, `rptag`, `rpadm` and the rest into `binding.include`, and the comment says buying stays enabled. So a failed parse leaves an old preview with purchase allowed. I'll add an else branch that sets `tagVal` to 0 and `ttagVal` to `admVal + dnd`, so that case has defined numbers. I'm not touching the first branch's condition, which is outside these lines; I'm assuming the two existing branches cover the "one is non-zero" cases. In both catch blocks I'll disable `binding.beli` and return before the preview is written. I'm returning rather than blanking the fields because the text fields then keep their prior content, while the disabled button blocks the purchase. I'll also replace the stale comment.

Two smaller fixes go in too. First, `Long.parseLong` on `harga` with all non-digits stripped throws on an empty string, so I'll default that to "0". Second, the contact cursor is never closed, so I'll close it once the number has been read. Tests should cover: a non-numeric tag, where the buy button is disabled; both results "0", where the total equals admin plus `dnd`; and an empty price, where the dialog shows 0.